The required and provided interface property panels are full of explicit (Interface) casts on values taken from lists that already hold only Interface objects. The casts add noise, can trigger redundant-cast warnings, and obscure the fact that the collections are typed. The code should read cleanly, without these casts. Behaviour must not change.

In RequiredInterfacePanel the interfaces field is a typed list of Interface. Every place that reads from it still casts the result to Interface. That covers the two loops that compare the old value with the table cell after committing the combo editor's item, and the method that builds the list of selected interfaces. The loop that refills the table from reqIfs does the same. These casts are probably left over from before the collections were generified. Since interfaces.get and reqIfs.get already return Interface, the casts do nothing at runtime and only clutter the code. I still need to confirm that reqIfs is declared as a list of Interface. If it were a raw list, dropping the cast would not compile.

The fix is simply to drop the casts and rely on the element types. I'm not changing loop structure, the combo-commit logic, or the change-detection maps, which stay Map<Integer, Object>. ProvidedInterfacePanel has exactly the same pattern over interfaces and provIFs, so I'm cleaning it the same way to keep the two panels symmetric. Other files may carry similar casts and are worth a look. There's no new behaviour to test. A clean compile with no new warnings is the main check, and existing panel behaviour around editing, adding and removing rows and selection should stay the same.